The analytics trackers and presenters (HelpPresenter, the home, profile, onboarding, loyalty, payment, station locator and catalogue trackers, and ViewTracker) take a LegalView as their event collaborator. That is the wrong abstraction for an analytics dependency. They should depend on the analytics notification contract from the presentation analytics package, so wiring and tests go through the proper interface.

Today HelpPresenter holds a `LegalView` in its `analytics` field and takes one through its constructor. In setState it calls `showTitle("HelpSectionScreen")` on it after `trackScreen`. The sibling trackers have the same shape: each stores a `LegalView` under names like `navigator`, `homeListener`, `tracker` or `eventTracker`. Tying analytics classes to a view-layer type is the problem. The cleaner fix is to retype these fields and constructor parameters to `NotificationAgent` from `com.telnono.fireblade.presentation.analytics`. I prefer that to wrapping LegalView in an adapter per class, because the call sites stay the same and only the declared type changes. The existing variable names (`legalView`, `legalAnalytics`) can stay as they are for now.

For this to compile, NotificationAgent has to expose `showTitle(String)` and whatever the other trackers call on their fields. I still need to check that. Every place that constructs these classes must pass a NotificationAgent. A test should pin down that HelpPresenter's setState still calls `showTitle` with "HelpSectionScreen" on the injected agent.